The ball sprite's field and parameter names do not describe what they hold, and that makes the physics and collision code hard to follow or change. The collision code offsets the ball's position by frameTick and frameLimit, although these are a fixed hit-box origin. lastIndex is really a per-pin hit bitmask. gap is the ball's speed. The sway amount arrives as a parameter called visWidth. I want every name to say what it means, in the ball and in the code that reads its fields. Gameplay, collisions and ball paths must stay exactly the same.

The ball is a Sprite whose initialize takes parameters named gap, visWidth, firstFrameWidth and right. None of these matches its use. gap sets how many of the 15 collision sub-steps the ball moves in, and how far it drops when it leaves the lane, so it is a speed. The visWidth argument is stored in sway. The visWidth field is separate and starts as the sprite width, a split that already needs a comment. firstFrameWidth is only used in movement to shift posX by half its value, keeping the sign, so it is a drift. difx is the growing step that eases the sway in. frameTick and frameLimit are set to 0 and 3 and are never animated. The scene adds them to posX and posY as the origin of the ball's hit box, with visWidth and visHeight as its size. lastIndex begins at -1, is cleared to 0 by the scene, and collects one bit per pin struck.

My plan is a pure rename: speed, sway, drift, smallCurve, swayRamp, hitX, hitY, hitWidth, hitHeight and hitMask. hitX, hitY, hitWidth and hitHeight match the fields the scene already reads on BowlerSprite. With the same names, the rectsOverlap call and the centre calculations in checkBallCollision read symmetrically for ball and pin. I could add a hit-box object or getters instead, but the scene works on raw fields throughout, so renaming keeps the change mechanical and easy to check. Inside getEdge, dy2, qwerties and h2 become deckTop, edges and rowHeight for the same reason. The table values and the clamping to rows 0 through 10 stay as they are.

Initial values must match the old ones exactly. hitX is 0 and hitY is 3. hitWidth is width and hitHeight is height - 3. hitMask is -1, swayRamp is 0 and state is 0. The shrink step that sets width and height to 21 must still give hitWidth = width - 3 and hitHeight = height - 5. The drift sign trick, where -7 moves 3 left rather than 4, stays as written. The sway ramp still grows by 1 + (speed >> 2) each call. The two branches of movement under smallCurve are identical today. This change does not touch their logic, so I only rename the flag and leave any deeper look at that branch for separate work.

Parameter order in initialize stays the same, so callers that pass arguments by position keep working. They probably still deserve a look so any local names or comments match. Every field access from outside has to move together. In BowlingScene these are the ball.lastIndex resets, the ball.gap guard in simulateCollisions, the frameTick, frameLimit, visWidth and visHeight uses in checkBallCollision, and the ball.gap arguments to pin.setMove. Any other class that reads these fields will fail to compile until it is updated, which helps me find them. The comments in Sprite and in the scene's doc block mention gap, firstFrameWidth and difx by name, so they need rewording too.

BowlerSprite has a leftover delay field that starts at -1. I will give it the same hitMask name. Its documentation still talks about a walking bowler, and its applyStep comment needs to describe the pin's real moving states. Fixing both keeps the two sprite classes readable side by side.

Tests should confirm that behaviour has not changed. After initialize: hitX 0, hitY 3, hitWidth equal to width, hitHeight equal to height - 3, and hitMask -1. Drift of -7 should shift posX 3 to the left. With speed 8, the sway ramp should apply 0, 3 and 6 before settling on sway. getEdge should return 35 and 142 for a y 25 pixels below screenHeight - 155. A recorded throw should produce the same ball positions and pin hits as before.